The dispatch-item service cannot be used yet. Every lookup throws UnsupportedOperationException, so anything that needs it fails at once. That covers finding the dispatch item a view came from, listing the items made from an original view (with an optional status), listing the items of a dispatch, and listing the items derived from a source view. These lookups should return real data from the database. A missing view should give null, and a null status should mean any status, so callers can go on to build dispatch and view features on them.

Today the four methods of DispatchItemServiceImpl throw. The class already has an injected IBaseDao and runs under a REQUIRED transaction, so each method only needs a query. For getDispatchItemByViewId, the View entity itself records which item it came from (getOriginalDispatchItem). Loading the View by primary key and following that link is simpler than querying DispatchItem. I return null when the view is missing rather than letting a NullPointerException escape, which matches how I am handling View lookups in ObjServiceImpl.

The two list methods filter on associations. I use a Criteria from baseDao.getCriteria with Restrictions.eq on "originalView.viewID" and "belongedDispatch.dispatchID". These property paths are my assumption about the mapping, and I need to check them against the DispatchItem entity. When status is null, findListByOriginalViewId adds no status restriction at all. findDispatchItemsBySourceViewId means the same thing as "items whose original view is this one with any status". So it delegates with a null status instead of repeating the query. Criteria.list() is a raw List, so I put @SuppressWarnings("unchecked") on the class, as DispatchServiceImpl does.

Tests should pin down a few cases. A view built from a dispatch item gives back that item, and an unknown view id gives null. The status filter narrows results, while a null status returns every item for the original view. findListByDispatchID returns only that dispatch's items. The source-view method returns the same set as the null-status call.